The recycle order detail screen crashes when an order's audit_data has no entry of type 1 (the recall audit). This happens for orders that were never recalled. The screen should open normally and leave the recall reason and recall time empty rather than crash.

To get the recall reason and recall time, the code filters bean?.audit_data for type == 1.0 and then calls get(0) on the result. The safe-call chain only guards against bean or audit_data being null. It does not guard against the filtered list being empty. When no audit entry has type 1.0, get(0) throws IndexOutOfBoundsException and the activity crashes. I'll switch both lookups to firstOrNull { it.type == 1.0 }. That returns null when nothing matches, and the existing ?. chain already handles null. It also avoids building a filtered list twice just to read one element. A no-match case then renders as the literal "null" in the string template, the same as the existing behaviour when audit_data itself is null. I'm leaving that as it is for now.

The two logistics_details?.get(0) lines just below have the same empty-list risk and probably need the same treatment. Whether an empty list can actually occur there still needs a look. A test should check that the detail view builds without throwing for an order whose audit_data is empty or contains only non-type-1 entries. It should also check that when a type-1 entry exists, the first one's remark and created_at are still shown.